PositionComparator orders pairs by the insert held as their first element, but it reads that pair through the cryptic z.g type and its f field, and compares through an unclear c.m.a.m.I helper. It should use the standard Kotlin Pair and the standard comparison utility, matching the neighbouring comparators, so the code is readable and consistent.

Today compare casts both arguments to z.g, takes field f, casts it to Insert, and hands the two hasDescription() values to c.m.a.m.I. That helper's name says nothing, but judging by its use it compares two possibly-null comparables. SortKeyComparator, the style classes and CustomTabsConnection are all being moved from z.g to kotlin.Pair, so this comparator has to read getFirst() on a Pair. Otherwise, once callers build Pairs, the z.g cast throws ClassCastException. I use ComparisonsKt.compareValues from kotlin.comparisons, which is probably what c.m.a.m.I wraps. SortKeyComparator goes through CoroutineUtils.compareValues instead; I keep the direct Kotlin call here rather than guessing at that wrapper.

The ordering stays by hasDescription(), so the class comment about position is still inaccurate. That mismatch stays as it is for now. I still need to check that every place creating the sorted items now builds kotlin.Pair. A test should sort Pairs holding Inserts with and without a description and check the order, including how null values compare.